Two problems show up in the shared list-screen activity base class, and likely in its fragment counterpart too. First, when a load-more request fails and the user retries, the screen asks for the page after the one that failed, so a page of rows is silently skipped. Second, the item decoration that list screens declare is never attached to the recycler view, so separators only appear if each subclass adds them by hand. A retry should fetch the failed page again, and the declared decoration should apply automatically.

Right now onLoadMoreRequested increments currentPage and then calls fetchData with it. When the subclass reports a failure, handleError stops the refresh spinner, calls loadMoreComplete, and may swap in the network error view. It never touches currentPage. So the page number stays advanced, and the next load-more increments it again and skips the failed page. The comment in the listener even notes that the page is advanced before the request, with setCurrentPage left as the way for a subclass to reset it.

The fix I want is for handleError to step currentPage back by one, but only when it is above startPage(). Pull-to-refresh resets the page to startPage, so a failed refresh must leave it there. It must not drop below the start, and that also covers a failure on the very first fetch. I prefer rolling back on failure over incrementing only on success. The increment-before-fetch pattern is already built into the listener, and subclasses already call setCurrentPage, so changing when the increment happens would be a bigger change. I'll update the class header and the listener comment to match, and mirror the same rollback in the fragment base class using getStartPage().

In init, I'll also add recyclerView.addItemDecoration(getItemDecoration()) right after setting the layout manager. One thing still needs a look: subclasses that already add the decoration themselves would now get a doubled divider, so they probably need that call removed. A test should cover three paths. A failed second page followed by a retry should request page two again. A failed start-page refresh should leave currentPage at startPage. A successful load-more should advance as before.